Parameter names in the cart callbacks are misleading or meaningless. In the goods details screen, the carts list is called `cartTotal`, and the second argument of `operateCardData` is called `companyCode` though it is a carts count. The store screen uses `s`, `mGoodsDetailEntities` and field-like `mShopCarts` as parameters. The names should describe the values, so readers aren't misled about what the cart views receive.

Right now `getCartGoodsData` in the details activity takes a `List<AppShopCart>` named `cartTotal`. It passes it to `mCartBuilder.showAdapter` and `setAllGoods`, but it is the carts themselves, not a total. `operateCardData` names its String `companyCode`, while the matching store implementation calls the same slot `s`. The value appears to be a carts number, so I'll name it `cartsNumber` in both and `carts` for the list. In the store activity, the parameter `mShopCarts` shadows the field, which forces `this.mShopCarts = mShopCarts`. Renaming the parameter to `carts` lets the plain field assignment read unambiguously. I'll also use `itemList`, `selectGoods` and `keyWord` there.

This is a rename only. The bodies keep the same calls and the same semantics, including the clear-and-refill versus reference-replace difference that the existing comments describe. Java parameter names don't affect callers or interface conformance. I'd still check that the contract interfaces use matching names for consistency. No behavioural test is needed; compiling both activities is enough.